The gallery's assistant button draws the same priority icon as the other icon-style buttons. Its description, the "summarize" string, is correct, but the picture doesn't say "assistant". The note panel's Assistant button uses the assistant's own icon, so the two entry points to the same feature look different. The gallery's summarize button should draw the assistant's icon, keeping its summarize description, so users can recognise it as the assistant.

ComposableLambdaSlot has three instances. Kind 0 draws text from a string resource. Every other kind draws an icon through i3_2.c with a resource description. Kind 2, summarizeIcon, already picks ai_action_summarize as its description instead of resource 2131755266. It still passes PriorityIcon.getIcon() as the painter, though, so it looks exactly like kind 1. That is the whole gap: the description branches on kind, but the icon does not. I'll make the icon choice branch the same way. Kind 2 uses AppIcons.actionIcon(), which I believe is what the note panel's Assistant button draws. Every other kind keeps PriorityIcon. I'm not adding a separate composable or a new kind because the skip/P() logic and the description choice already live in this slot, so a single conditional keeps one code path. I'll also update the class and field comments so they say kind 2 draws the assistant's icon.

Kind 1 must not change, and the skip branch stays as it is. The test in RelayChatTest's pictureSummaryAnswered should find the button by its summarize description. It should then read the vector painter's name from the Icon child's paint modifier and check that it equals AppIcons.actionIcon()'s name before clicking. The relay answer assertions stay. A small iconOf helper that walks the node's children' modifier info for the PainterElement's painter does this lookup.